When a native view's style first gives it rounded corners and a later style sets border-radius back to 0px, the view keeps drawing the old rounded corners. Its corners stay transparent instead of being filled with the background colour. Restyling to square corners should actually square them, so that a page's look matches its current style and not an earlier one.

In RoundedDrawable, when all four radii are zero, the branch that handles that case is empty. Nothing is written into cornerRadii, so it keeps whatever an earlier style stored. Later, the rebuild paths only call setCornerRadii on the gradient drawables when hasRadius is true. A GradientDrawable reused across rebuilds therefore keeps the radii it was given before. Either cause alone is enough to leave the corners rounded after a reset to 0px. The fix has two parts. First, store the zero radii as they are in the all-zero branch. There is nothing to resolve there, and only positive values go through RadiusUtil.resolve. Second, in every rebuild path, clear the radii with setCornerRadii(null) when there is no radius. That covers the single grad path, the second grad path, and the color/stroke pair.

Clearing the radii seems better to me than building a fresh GradientDrawable each time. It keeps the existing reuse and only undoes the state that went stale. Checking colours alone cannot catch this bug, because the background colour reports correctly either way. So the test in NativePageTest draws the button into a bitmap and reads pixel (0,0). That needs NATIVE graphics mode so real rasterising happens. The test first checks that the styled button's corner is transparent. It then sets border-radius: 0px through engine.evaluate, lays out again, and checks that the corner pixel is fully opaque.